Extracting and zipping files keeps going after a disk write or read failure. When writing an entry out fails, the installer shows an I/O message and carries on. When zipping a file fails, the error only goes to the log. The writer also returns -1 after a good copy instead of the number of bytes written, so callers cannot tell how much was copied. A failed copy should stop the run, and a completed copy should report its real byte count. Otherwise an install can finish with missing or truncated files while appearing to succeed.

Right now `writeOutFile` reads `zipInput` in `BUFFSIZE` chunks into `nBytes` and loops until `read` returns -1, then returns `nBytes`. So a completed copy always returns -1, which the existing comment admits. On an `IOException` it logs and calls `Utility.inform`, which only shows a message, and then returns normally. In `zipIt` the catch around the zip work logs " Zip Error" and nothing else. In both cases the run goes on with a broken or partial file.

For the count, I'll keep a separate running `total` that is added to after each write and return that. I won't try to reuse `nBytes`, because the loop condition needs it to hold the final -1. For failures, I'll switch the extraction path to `Utility.informAbort` with the same title and text. In `zipIt` I'll call `informAbort` with an "Execution Abort" title and the exception message. This stops the run instead of each caller having to check a return code. The `finally` that closes `writeOut` stays, so the stream is still closed before the abort takes effect. I still need to check how `informAbort` ends the run, and whether it returns or throws, so that the closing is not skipped.

An empty entry should return 0, not -1. Any caller that compared the result against -1 needs a look. The doc comments on both methods should say that an I/O error aborts the run. A test should extract a known entry and check that the returned count equals its size. It should also force a write failure, such as an unwritable target, and check that the run aborts rather than continues.